Story groups get marked as viewed as soon as the pager builds their page. The pager also builds neighbouring pages ahead of time, so a group the user never swiped to ends up flagged as seen. A group should count as viewed only once it is actually shown on screen.

At present, instantiateItem in StoryAdapter inflates the page, fills in the description text, adds it to the container, and then sets group.viewed = true and writes "story_viewed_${group.id}" to fragment.viewModel.storage. A PagerAdapter probably gets instantiateItem calls for pages next to the current one, so preloaded groups get flagged even though the user never saw them. The right hook is setPrimaryItem, which the pager calls for the page that is currently shown. I'll move the flagging there and leave instantiateItem to only build and return the page.

setPrimaryItem can be called many times for the same position, so I'll return early when group.viewed is already true. That avoids rewriting the same storage key again and again. I still call super first. A test should check that the first and second pages start unviewed and that only the selected page gets flagged. It should also check that a later swipe flags the next group.